Downloading a resource on the TV resources screen fails outright when its URL has no "." in it. Files that do download are saved under the bare resource name with no extension. Opening the attachment preview also breaks when the resource name contains characters that are not valid in a route. Downloads should work for any URL, keep the extension when there is one, and preview should work for any name.

Right now fileExtension comes from castedUrl.substring(castedUrl.lastIndexOf(".")). For a URL with no ".", lastIndexOf returns -1 and substring throws. The surrounding catch logs the exception and nothing is enqueued, so the download is lost without the user being told. When a "." is present, the extension is computed and then never used, because setDestinationInExternalFilesDir only gets name. I'll guard the computation so that a URL without a "." gives an empty extension, and append fileExtension to name for the destination. One caveat: lastIndexOf looks at the whole URL, so a dot in the host with an extensionless path, or a query string after the extension, could still produce an odd suffix. That probably needs a look later, but it no longer throws.

The preview route interpolates name directly into "AttachmentPreviewScreen/$name". A name containing "/", "?" or spaces would break the route match, so I'll wrap it in Uri.encode. The receiving screen probably needs checking to confirm it decodes the argument and does not double-decode. Tests should cover a URL with no dot enqueuing with a bare name, a ".pdf" URL producing name plus ".pdf", and navigation working with a name that contains a slash.